Setting a track that is stored on the device (neither a bundled asset nor a remote URL) as a ringtone, notification or alarm sound fails, while assets and remote tracks work. Local tracks should be copied and registered just like the others.

SetRingtoneService opens its source stream in three ways. Assets are read through getAssets().open. Remote items use new URL(item.uri).openStream(). Everything else uses new FileInputStream(item.uri). That last branch treats item.uri as a plain filesystem path. The name is derived with Uri.parse(item.uri).getLastPathSegment(), so the field is probably a URI string such as file:///…. FileInputStream would then fail to find it.

Instead of converting the string to a path with Uri.getPath(), I'd let URL handle every non-asset item. java.net.URL understands both file: and http(s):, so one branch covers local and remote. The FileInputStream import goes away, and isRemote is no longer needed here, though it may still be used elsewhere. One edge case needs checking: how local items actually store uri. A bare path with no scheme would make URL throw MalformedURLException. A content:// URI would also not be handled by URL and would need ContentResolver instead. A test should show that a file:-scheme item is copied into the right directory and inserted, and that asset and remote items still behave the same.